The app-start harness (AppStart) waits for the probe to connect using its own private loop over the Dart side's pushes. Several tests repeat this kind of polling, and here the helper exists only in this class. It also keeps a direct import of the plugin's Usdawei type. I want the wait expressed the same way the other tests do it, so the startup walkthrough stays short and consistent.

Right now AppStart calls connectProbe and then runs waitConnected. That helper polls dart.pushes under a lock, looking for a push whose type is 100001 and whose action is 10. Between polls it lets Host run for 20 ms, and it gives up after 30 000 ms. Whatever it returns is logged as "connected: true/false". That logic belongs on DartSide, next to the pushes list. So I'm calling dart.awaitPush(100001L, 10L, 30_000) and dropping the private method. This also drops the Usdawei and IOException imports, which nothing else here uses anymore. This is the same kind of cleanup as pulling freeze/frozenInM/presetTab into FrozenScan and the drag into Host.drag in the other tests.

One behaviour shift needs thought. waitConnected returned null on timeout, and the run carried on. awaitPush probably asserts or throws instead, so a probe that never connects now stops the walkthrough early rather than logging "connected: false". I'll check what awaitPush does on timeout and whether it still pumps Host while waiting. If it only sleeps, the app never advances and the wait can't succeed. I'll also check that it still takes the lock on the pushes list. The log line becomes just "connected". A run of AppStart should still reach the scan screen and report its screen count.